The stats API factory depends on an unclear `a_2` type from the `n9` package. It uses that type both as its own supertype and for its two providers. It should use Dagger's standard factory and `javax.inject` provider types, as the other network API factories do. Then the stats wiring can be built and injected with the same mechanism as the rest of the data layer.

Today `StatsApiImpl_Factory` implements `a_2` from `n9`. It holds `retrofitServiceCreatorProvider` and `baseUrlProvider` as `a_2<RetrofitServiceCreator>` and `a_2<String>`, and takes the same types in both its constructor and the static `create`. The meaning of `a_2` is unclear. Sibling factories such as Like, Flag, User, FileApi and Identity are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Leaving stats on `a_2` would keep it incompatible with components that hand it real Providers. So I replace the import with those two, change the supertype to `Factory`, and retype the fields and both signatures to `Provider`.

Like the Like and Flag factories, this one stays a raw `Factory` without a type argument. The User and Identity factories parameterize theirs, so that difference probably deserves a look later. I am not touching the constructor logic or the parameter names. The `get()` body and any `newInstance` helper still need a check, to confirm they call `get()` on the providers so that the retyping compiles. Any callers of `create` that pass `a_2` instances also need updating. A test should build the factory from two stub Providers and check that `get()` yields a `StatsApiImpl` built from their values.